The generated-style binding classes, including the one for the price package section, depend on two helper types, r9.a and r9.b_2, whose names say nothing about their purpose. Anyone reading or maintaining a binding has to trace these helpers to learn what "implements a" or "b_2.a(rootView, id)" means. The bindings should instead rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and behave the same as before.

Today each bind method walks the required child ids in a fixed order (container, header, price, title here) and calls b_2.a(rootView, id) for each one. It casts the result to the expected view type and breaks out of the missingId block on the first null, so only that first missing id gets reported. The class also declares "implements a" against the unclearly named r9.a. What I want is the AndroidX ViewBinding interface and ViewBindings.findChildViewById in their place. That is a lookup with the same role, taking the same (root, id) arguments. I'm swapping the calls in place rather than rewriting the method, so the ordering, the casts, the null checks and the break-out flow stay untouched. Dropping the r9.a import means the implements clause on the class declaration also has to name ViewBinding. I still need to check that part of the file. The same mechanical swap applies across the other binding classes in prolist, loginsignup, requestflow, explorer and the rest.

One edge case needs a look. findChildViewById searches the root's children rather than the root itself, and I should confirm b_2.a did the same. Otherwise a layout whose root carries one of these ids could bind differently. A test should bind a complete layout successfully and check that a layout missing several ids names only the first in check order. It should also check that a view of the wrong class under a required id still fails with ClassCastException rather than the missing-view message.